Several activities call platform APIs with bare magic numbers or redundant casts. For example, the search screen hides the keyboard by passing a literal 2 along with a comment explaining its meaning. Replace these with the named constants and plain expressions, so readers and lint tools can see the intent and behaviour stays as it is.

In the search activity, hideKeyboard passes the literal 2 as the flags argument to hideSoftInputFromWindow. A two-line comment is needed to explain that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard stays up if the user opened it explicitly. The value already works, but a raw int hides the intent and invites the same kind of mix-up that exists in ChangeRequestActivity. That activity passes InputMethodManager.SHOW_FORCED, a show flag, to a hide call. I am switching it to HIDE_NOT_ALWAYS to match.

Using the named constant is better than keeping the number and comment. The compiler ties it to the real API, and the comment can shrink to one line that only gives the meaning. In the search activity nothing changes at runtime, because the constant's value is the 2 already passed. The same cleanup covers the literal 1 given to Toast in CloseTicketActivity, which becomes Toast.LENGTH_LONG. It also covers the redundant Object and String casts in the SOAP binding and the needless AlertDialog.class.cast calls. No test seems to pin keyboard-hiding flags directly. A manual check should confirm the keyboard still hides after a search, and still does not hide when the user opened it explicitly.